TextCardSliceContent stores its state references (title, subtitle, text, dispatcher and focus) as runtime.MutableValue. Sibling composables such as WordListItem, SuggestionWordsItem, ScoreBox and ThemeLayoutListener are moving to the shared g2.b1_2 state type. Once callers hand over g2.b1_2 instances, this class will no longer type-check against them. It needs to accept and hold the same state type as its neighbours so the codebase compiles and stays consistent.

Right now TextCardSliceContent imports runtime.MutableValue and uses it as the type for five fields: titleState, subtitleState, textState, dispatcher and focusState. The matching five constructor parameters use it too. Neighbouring classes are switching their state fields from MutableState, MutableValue and StateHolder to g2.b1_2. Code that builds this slice probably now passes g2.b1_2 values, so the old parameter types become a mismatch. The smallest fix is to swap the import and retype those fields and parameters. I'll leave the constructor's parameter order and the remaining fields (entry, langs, color, resolver, layoutInfo, colors) as they are. I considered an adapter that wraps g2.b1_2 in MutableValue, but that would keep two state abstractions alive for no benefit.

I still need to check the body of invoke, which is outside what I'm editing, for any use of methods that exist only on MutableValue. ScoreBox calls getValue() on g2.b1_2, which suggests the common accessor carries over, but the setters and other calls need a look. I also need to find every call site that constructs TextCardSliceContent and confirm it now supplies g2.b1_2. The main test is that the module compiles. A useful check beyond that is rendering the text card and confirming that changes to the title, subtitle and focus states still trigger recomposition as before.